When a user's info is refreshed from JSON, the follow-up background task currently goes to a runnable that sits under a third-party attribution SDK's namespace, with an unclear name and a code of 10. That work belongs to the app's own chat task handling, and it needs to run there with code 14, so user updates drive the intended chat-side processing.

Right now, updateFromJson in UserInfoDataProvider builds a User from the JSON and stores it in userCache under its uid. It logs the update, then hands TaskExecutor a runnable from the com.appsflyer.internal package, constructed with the user and 10. That package is a third-party attribution SDK, and the class name says nothing about what it does. So the one place that reacts to a user refresh depends on an outside library's internals rather than on our own chat callback code.

I'll import ChatTaskRunnable from app.callback4 and submit that instead, with the user and 14. The cache write and the log line stay as they are, so only the background step changes. Before switching, I still need to check that ChatTaskRunnable takes a User and an int, and that 14 is the task code the chat side expects. A test should call updateFromJson and confirm that the user lands in userCache. It should also confirm that TaskExecutor receives a ChatTaskRunnable carrying that user and 14.